The add-signer test drives the screen only through internal view ids: it types into the search field, taps a search icon by id, and taps a footer view by id. It never checks what a user actually sees. The test should interact the way a person would: confirm the screen shows its "添加签署人" title, check the search hint "搜索手机号/邮箱", tap the control described as "搜索", and press "确定". That way, regressions in visible wording or accessibility labels break the test.

Right now the test in AddSignerActivityTest launches AddSignerActivity with a memberCount of 2. It sets the mobile number on R.id.editText and clicks R.id.secondImage. It waits for R.id.recyclerView to fill, clicks the first row, then clicks R.id.footerText and waits until the contract has signers. Every step is tied to layout ids, so renaming the title, dropping the hint, or losing the icon's content description would pass unnoticed. I want the test to find things by what the user perceives. For text views I can use com.galmera.signature.ui.StartPath.withText, which already exists in the project, to assert the "添加签署人" title is shown and to press "确定". I keep the EditText lookup by id because its visible cue is the hint, and I assert that hint equals "搜索手机号/邮箱".

The search control is an image with no text, so withText probably won't reach it. I'll add a small helper, described, that calls findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION on the decor view and returns the first match. That pins down that the icon carries the "搜索" description. If no view matches, get(0) throws, which is an acceptable failure. If several views share the word, it takes the first, which is fine for this screen. The RecyclerView wait and the final signer assertion stay as they are. The only other edit is importing assertTrue.